Feedback written from the "mine" center tab goes nowhere. The fragment launches the feedback screen, but when the user presses send and comes back, what they typed is dropped: nothing reaches the server and they get no confirmation. Feedback should be submitted as a user idea, and the user should see a toast thanking them once it is accepted.

Today NaviMineCenterFragment starts FeedbackActivity with request code 1 once the user is logged in. onActivityResult only handles the login request code, so request code 1 falls through and is ignored, and a comment where it is started says as much. FeedbackActivity probably returns its text as a "content" extra. I add a branch for request code 1 that passes that content to the appointer. There a new feedback call posts it with the token and methodName "user_idea" through the existing commonResultVoid service, as the appointer's other requests do. On echo it calls back into the fragment, which shows "您的反馈已经成功提交，谢谢". The toast comes only on success, so the user isn't told it went through when it failed.

The new branch reads data without a null check. It is probably only reached on RESULT_OK, since the existing login branch seems to sit under the same condition, but I still need to check that. The test drives the real flow. It clicks fl_feedback, builds FeedbackActivity from that intent, types a unique idea and sends it from the action_send menu. It then feeds the result back, waits for the toast, and asserts that the fake server recorded that exact idea.